ContentLambda does not compile against the current SpinnerComponents.Spinner signature, which now takes the composer as a b1.t_2 rather than the generic composer the lambda receives. Both branches of the lambda need to keep calling Spinner so this content renders again.

In both the case 0 branch and the default branch, ContentLambda computes a fixed changed value with v_2.H(385). It then passes this.modifier, this.onClick, this.content, the incoming composer and that value to SpinnerComponents.Spinner. The comment there says the constructor's changed value is not kept, and I leave that behaviour alone. The trouble is that Spinner's composer parameter is now typed b1.t_2, and the composer arrives untyped from invoke, so the call no longer resolves. The same move to b1.t_2 is going on elsewhere: ButtonBarContent casts arg1 to b1.t_2, and HelperCardContent casts $composer before calling renderSpacer.

I cast the composer to b1.t_2 at each call site. That matches the sibling classes and avoids changing this lambda's invoke signature, which zb.p_2 probably fixes. The cast only fails if some caller passes a composer that is not a b1.t_2, so the runtime composer type still needs a look. A test should check that invoking either branch reaches Spinner with the same composer and the fixed changed flags, and returns y_2.a.